The voice-message loader does not build: for both comment and review-comment voice downloads it refers to the download builder as a separately imported `Downloader$Builder` type, but the builder lives inside `Downloader`. Voice comments must download again, so the loader needs to reach the builder the way the transfer package actually exposes it.

When a voice file is already cached, `VoiceFileLoadManager` reports it and calls `CybezoFileCache.markFileUsed`. Otherwise it chains `setUrl`, `setFile` and `setDownloader(new DownloadFileTool())` on a builder, hitting `/comment/voice_download/` or `/review_comment/voice_download/` with `voice_format=ogg`. The builder is named `Downloader$Builder` and imported as if it were its own top-level class. The reason for that dollar-sign name is unclear. In the transfer package, `Downloader` is a class with a private constructor and static cancel helpers, and its `DownloadTask` takes a `Builder` and reads the URL, file path, params, `IDownloadCall` and listener from it. So the builder is a static nested class, and the import cannot resolve.

I'll import `Downloader` and write `Downloader.Builder` in both download paths. I could import the nested `Builder` on its own, but a bare `Builder` says little in this file, and `AppStateManager` is moving to a nested `Builder` in the same way. I still need to confirm that the nested builder keeps `setUrl`, `setFile` and `setDownloader` with the same signatures, and other call sites probably need the same fix. A test should check two things. A cache miss should queue a download with the right per-type URL and file. A cache hit should still notify the listener and mark the file used.